The custom template settings action lets Struts request parameters reach internal objects through the service getters for settings, the user manager and the plugin handler. Only the intended form fields should be bindable. When initialization fails, the log also drops the actual exception, which leaves failures hard to diagnose.

In MoCustomTemplateAction, getSettings, getMoSAMLUserManager and getMoPluginHandler carry @StrutsParameter. These getters return service and settings objects, not form values. With the annotation, Struts parameter binding can walk into them, so a request parameter such as settings.something could set properties on the shared MoSAMLSettings or on the handlers. The form only needs the plain template fields, for example enablelogoutTemplate and enableErrorMsgTemplate, and those keep their own annotated accessors. So I remove the annotation from these three getters and leave the getters in place, because the action and probably its view still read them. Dropping the getters or renaming them would break those callers for no gain.

Separately, the generic catch in the save path calls LOGGER.error without the exception. The user is told to "check logs for more info", but nothing useful is there. I pass e as the second argument so the stack trace gets logged. A test should confirm that a parameter like settings.x no longer binds, that the template fields still bind, and that a thrown exception ends up in the log.